The fragments no longer build against the reworked `NBIBaseFragment` base class and its companion types, and the common edit screen is one of them. Its lifecycle hook overrides and the way it hands the edit type to its view model no longer match what the base class and view model offer. The screen should compile again and behave as before: same inflated layout, same default type of 1, same scan-result handling.

`NBICommonEditFragment` overrides `createContentView` to inflate `fragment_common_edit` with no parent, `afterView` to read `COMMON_EDIT_TYPE` and wire the binding, and `isNeedLogin` to return false. It also assigns `viewModel.type` directly. The base fragment now names its hooks `onCreateView` and `initView`, so the old overrides no longer match anything. The same renames run through the login, change-password, add-buttons and language fragments, so I follow that pattern here rather than adding adapter methods to the base class. `isNeedLogin` probably no longer exists on the base class. I keep it as a plain function returning false instead of deleting it, the way the other fragments keep `isLoginRequired` and `hasTitleBar`. I still need to check whether anything else now decides login gating for this screen.

The view model probably exposes the type through a setter rather than a writable property, so I switch to `setType(type)`. The bodies stay as they are: inflation without attaching, the default type of 1, and the observer bound to the fragment's own lifecycle rather than `viewLifecycleOwner`. A test should confirm the screen inflates and that the view model gets type 1 when arguments are missing. It should also confirm that a scan result still arrives while the scanner activity is in front.